The seeded own vehicle's camera record always gives the local machine as its streaming server, even when the camera is a dash cam. The dash cam's live screen works with the stream host it names itself, so the dash cam flows (live view, recordings) can't be exercised as they really behave. A dash cam seed should carry that host, and an MDVR seed should keep streaming locally.

Today the fixture adds one "cameras" record for vehicle ID with storage_server "127.0.0.1", streaming_server "127.0.0.1:1935" and camera_type_name taken from cameraType, whatever that type is. That suits an MDVR, whose live video screen hands each channel's stream address to a player pointed at this machine. A dash cam's live screen, though, probably builds or checks its stream against the host it names, so a local address gives a dash cam record that no real dash cam would have. I can't change the address for every record, because the MDVR live video tests depend on the local one. So I pick the streaming server from cameraType: the dash cam host when it is "dashcam", and the old local address otherwise. A short comment in the fixture will explain the split.

I will put the host in a public constant next to ID, NUMBER and IMEI, so the dash cam tests can compare against it without repeating the string. One edge case: only the exact string "dashcam" gets the host, and any other type falls back to the MDVR address. I still need to confirm that this matches the type name the app uses for dash cams. The tests should pin two things. First, a dash cam's live screen asks the server to start the camera and uses this host. Second, an MDVR's live and recorded video still stream from the local address.